Text drawn through GameFont should cover the same vertical span as the font's line height. Today its height comes from the ascent plus descent of the metrics, which can differ from the spacing used to lay lines out, so drawn text may not match layout.

Right now the text-drawing method renders the string in white into an offscreen ARGB image whose height is metrics.getAscent() plus metrics.getDescent(). It then walks every row up to image.getHeight() and pushes each non-transparent pixel to Rasterizer2D.drawPixel, offset so the baseline lands at y. The vertical extent of what gets drawn is therefore tied to the raw metrics, not to lineHeight, which I take to be the height the class works with for a line of text. Where those two numbers differ, the drawn text and the space reserved for it disagree.

I'll size the image by lineHeight and make the row loop use lineHeight too, so the buffer and the loop obviously agree. The baseline stays at metrics.getAscent() and the y offset is unchanged, so glyphs don't move. If lineHeight is ever smaller than ascent plus descent, descenders get cut off, so I should check how it's computed. A test should draw a string with descenders and confirm that no pixel lands outside the rows from y minus ascent to y minus ascent plus lineHeight.